When an activity stops, the maintenance service manager checks on the main thread whether the app is still in the foreground. That check can block the UI. The foreground check should run off the main thread, and the service should still be told on the main thread when the app has gone to the background.

Right now `onActivityStopped` calls `isInForeground()` directly in the lifecycle callback, which runs on the main thread. If the result is false, it logs and calls `service.onAppBecomeBackground()`. The comment explains that checking app-wide state is deliberate, because stopping one activity may just mean switching to another. I haven't confirmed what `isInForeground()` does. It probably goes through `ForegroundChecker`, and that may be slow enough to stall the UI thread. That would explain why it shouldn't run inline.

My plan is to start a plain `Thread` that evaluates `isInForeground()` and then posts the result to a `Handler` on the main looper. The log call and `onAppBecomeBackground()` then still happen on the main thread, as before. I'm choosing a raw thread over pulling in coroutines or an executor so the change stays inside this one method. One side effect: the background notification now arrives asynchronously, a little after the stop callback. If several activities stop in quick succession, each starts its own check. A test should confirm that `onAppBecomeBackground` is called on the main looper only when the check reports the app is not in the foreground.